The add-bill screen no longer builds. Its utility, login-check and dispatcher imports point at packages that have moved, several adapter and dispatcher calls use names that no longer resolve, and the save-to-backend code now lives outside the activity, so it needs to reach the form state. Two behaviours are also wrong. Day ordering compares dates using minutes instead of months. "Save and add another" ignores an amount expression the user has not yet evaluated, and it forgets the tag the user just used. The screen should compile, order dates correctly and remember recently used tags.

Right now the activity imports ClickUtil, DateUtil, NetworkUtil, ToastUtil, PrefsUtil and ImmersiveHelper from core.common.util, and the login check from app.common.ext.PermissionKt.isLogin. The utilities now sit in common.util.core and the login check is isLoggedIn in app.common.ext, which is where the sibling detail screen and BillCategoryStore import them from. Aliasing isLoggedIn to isLogin keeps every call site as it is. The category adapter is wired through two calls with unclear names, and the coroutine scopes use a dispatcher from an unclear import. I replace those with setOnItemClickListener, setList and Dispatchers.Main. BillCategory's icon and name getters become property reads, setProgressDialog becomes showProgress, and clearLoginState becomes invokeClearLoginState. Other callers of those two methods still need a look.

The backend blocks, AddBillToServerBlock and UpdateBillBlock, now simply call createdBill and editBill from com.norrera.account.bill on the activity. Those functions probably read and reset the form, so they need selectedDate, tagName and remarks to be non-private, the category list through a getter, and a tagId field. The comment on tagId says createdBill resets it to -1 along with the form. I would rather expose exactly those few members than move the save logic back into the activity, because the companion file is already built around the extension functions.

The ordering helpers use SimpleDateFormat with "yyyy-mm" and "yyyy-mm-dd". Lowercase mm is minutes, so a month like "03" parses as three minutes past midnight on the first of January. In isDayBefore, that means "2024-03-05" becomes January 5 and "2024-02-10" becomes January 10, so March 5 sorts before February 10. isMonthBefore happens to order correctly by accident, because minutes stand in for months, but it should still use MM. Both helpers switch to the uppercase pattern, which also matches the "yyyy-MM-dd" the screen writes into tv_time.

Two behaviour gaps remain. In the "again" click handler, when tv_finish reads "=" the user has an unevaluated expression. Calling saveBill(1) straight away would parse that raw amount, so I run onFinishClick first. That method's comment says it saves with mode 2 and closes the screen, so I have to confirm that in the "=" state it only evaluates the expression. Otherwise the handler would save twice. The second gap is the mode-1 reset after a successful create: it clears tagName without recording it. I call BillCategoryStore.saveBillLabel (renamed from addBillLabel) when tagName is non-empty, just before the clear. That keeps the recent-label list, which holds at most six entries, current. The mode-2 path may need the same treatment, and I still need to check it.

Edge cases. An empty tag must not push a blank label into the store. Resetting the form on type switch still assumes billList.get(0) exists. The date parse throws on malformed strings, which is unchanged.

Tests should check the following:
- isDayBefore("2024-03-05", "2024-02-10") returns false, and the reverse returns true.
- isMonthBefore orders months across a year boundary.
- After a mode-1 create with a tag, the label is at the head of the stored list and tagName, remarks and tagId are reset.
- Pressing "again" while the finish key shows "=" saves the evaluated amount, once.